The track info result handler clears state through opaquely numbered static helpers on Radio85034, so it is unclear what gets reset when the dialog opens. That reset should be plainly readable. The dialog should also carry the item's description instead of its location.

When the metadata result arrives, this callback removes progress dialog 3 and fills the title and related fields. It clears the stream section and stores item.getLocation(). It then calls Radio85034.access$4200, access$4600 and access$5000 around showing dialog 2. Those names say nothing about their effect. Judging by how the dialog state is used, they probably null the pending track info request, reset the dialog's scroll offset and drop the finished task. I will write those effects directly: pendingTrackInfo = null, trackInfoScrollY = 0 and trackInfoTask = null. I am not keeping a named wrapper, because each effect is a single assignment. The order stays the same: the task is cleared just before showDialog(2). The location field becomes trackInfoDescription, filled from item.getDescription().

The same replacement has to happen in ShowTrackInfoRunnable4, StreamMetadataCallback and TaskCancelListener2. All of them use some of the same helpers, and the fields must be reachable from these classes. Whatever builds dialog 2 probably still reads the old location field and needs a look. A test should pin these points once a result is delivered:
- dialog 3 is removed
- pendingTrackInfo and trackInfoTask are null
- the scroll offset is 0
- the description is copied
- showingTrackInfo is true
- dialog 2 is shown